MainActivity no longer builds against the app class and the data loader, because it still reaches the current-activity reference and the cached home tab list through Java-style getter and setter calls. It should compile again without changing behaviour: it should still register itself as the app's activity on create, and still empty the home tabs when the language changes.

Today onCreate calls AppUiHelper.getApp().setActivity(this), and the language-change path calls DataLoader.getHomeTabs().clear() before setupFragments. The app class is Kotlin and exposes state as Kotlin properties, such as splash. DataLoader is probably the same. Kotlin code cannot call the generated accessors of a Kotlin property by name, so those calls break. I will switch both to property syntax: assign activity and read homeTabs.

I could add explicit setActivity and getHomeTabs functions instead, but they would clash with the JVM signatures the properties already generate. The isBackground case shows how much work that is: it needed @get:JvmName to free up the name. Java callers of these accessors, if any, still need a look. Behaviour should not change. The activity is still set before setContentView, and the same list is cleared. A test should confirm that a language change rebuilds the fragments with refreshed home tabs.